Several shared helpers used by the billing conversation screen, and by the payment, expense and bill-view screens, have names that hide what they return. "Amount with tax" on a line item reads like a line total, yet callers multiply it by quantity. The two party-balance lookups differ only by a vague "by type" suffix, so it is easy to swap payable and receivable. The timestamp formatter and the tracked-cart add are unclear in the same way. Callers should use names that say what each value is, and totals, dates, balances and stock-tracked lines must come out exactly as they do now.

In this fragment the cart total is built in three places. Each one loops over `cart.getItems()`, rounds `getAmountWithTax() * getQty()` to 2 decimals, sums, and adds `computeTax(total)`. The name makes that product look like a double count, but the value is really the per-unit rate with tax and discount applied. Paid and payment dates come from `AppUtils.formatTimestamp`. Stock-tracked lines go through `cart.addTrackedItem` so that batch and expiry stay with them. `totalOwn` and `totalOther` are filled from `getPartyBalanceByType` and `getPartyBalance`, and nothing in those names says which side is owed. The risk is readability, not current output. The next person to touch the totals or balances could "fix" the multiply or swap the two balance calls.

I am renaming the helpers and not wrapping them with extra accessors or comments, because aliases would leave both names alive and the confusion would stay. The new names are `getDiscountedRateWithTax`, `formatDate`, `putItem`, `getPayableBalance` and `getReceivableBalance`. The payable/receivable mapping has to follow the existing pairing exactly: the old by-type call becomes payable and the plain call becomes receivable. That mapping has to match in this fragment, in `AddPaymentActivity.updateBalance`, and in the type "1" branch in `ViewBillActivity`.

Every caller has to move in the same step, or the build breaks. Beyond this fragment that includes the expense sum and item rows, the date setters in the payment and expense screens, and the return-line cost in the bill view. Other helpers are being renamed alongside, such as the listener register/remove calls and the profile name getter, and the same rule applies to them. I still need to confirm that `formatDate` keeps the exact string format `formatTimestamp` produced. Paid dates are stored and later parsed, so a date-only format would quietly change persisted data. I also need to check that `putItem` keeps the tracked behaviour and does not merge lines with different batches the way `addItem` might.

Tests should pin behaviour, not names. A cart with discounted, taxed lines should give the same rounded grand total as before. The comment's example grand total of 4.20 is a good fixture. The stored paid-date string should match the previous format. A tracked item added with a batch and expiry should keep both. For a known customer, `totalOwn` should equal the payable figure and `totalOther` the receivable one, so a swap fails loudly.